The profile screen's picture flow crashes or loses the photo on some devices. Some camera apps return the photo only as an inline bitmap, with no uri. Some crop apps return a uri instead of the inline bitmap. A cancelled or empty result can have no data at all. Each of these ends in a null dereference today.

Submitting the profile also treats any server answer with a body as success, so an error response still overwrites the locally stored profile and moves on to the main screen.

The wanted outcome: pictures are accepted in whichever of these forms the apps return them. Only a successful server answer updates local state. The response stream is always closed.

Right now `onActivityResult` in `ProfileFragment` assumes the happy path. For `requestCamera` it stores `data.getData()` in `imageUri` and then calls `cropImage()`. For `requestCrop` it calls `data.getExtras().getParcelable("data")` directly.

There are three failures here. If `data` is null, the first branch throws. If the camera returns no uri but puts a thumbnail in the "data" extra, `imageUri` becomes null and cropping starts on nothing. If the crop app answers with a uri and no extras, `getExtras()` returns null and that call throws. None of these failures is the user's fault, so each one should fall through to something sensible.

My plan is to enter the crop path from the camera branch only when there really is a uri. Otherwise a camera result is handled like a crop result and goes down the same bitmap path. That path reads the "data" parcelable when extras exist. If that yields nothing, it falls back to decoding the returned uri through the content resolver. If there is still no bitmap, it returns early, which leaves the current picture alone.

I considered giving the camera a separate branch. I decided against it because the store-and-upload code after the bitmap is identical either way, so merging the conditions avoids duplicating it. The fallback decode has an `IOException` to deal with. I will catch it and log it. The null check that follows then makes the method bail out, so the app does not crash.

In `submitProfile`, the only test for success is `in != null`. That holds for almost any response, including 4xx and 5xx answers with error bodies. I will keep the `HttpResponse` from `execute` and also require `getStatusLine().getStatusCode() == HttpStatus.SC_OK` before touching `SharedPreferences` and `AppState`.

I am also moving `readStream(in)` ahead of `startActivity` for `MainActivity`. That way the body is read before navigation, and the comment there will say so. The comment about preferences being written before the body is read still holds, because the writes still come first.

A non-200 response now skips the update block entirely. That means its stream is never read or closed in that path. I should check the rest of the method to see whether that leaks a connection and whether the retry message still appears in that case.

`readStream` currently closes the stream only if every `readLine` succeeds, so an exception mid-read leaks it. Wrapping the loop in try/finally with `is.close()` fixes that without changing the return value. The Javadoc needs updating to match.

`User_Profile_Activity` has the same camera, crop and submit logic. It needs the matching guard, fallback and status check so the two screens behave alike.

Tests should cover several cases:
- A null intent does not crash and keeps the old picture.
- A camera result with an extra but no uri sets the picture and skips cropping.
- A camera result with a uri still starts the crop.
- A crop result with only a uri decodes from it.
- A crop result with neither returns without change.

On the network side, tests should check three things. A 500 response with a body must leave preferences and `AppState` untouched and must not start `MainActivity`. A 200 response must update both. `readStream` must close its stream when a read throws.